Several methods in NotificationService put a value into a local variable and then return that variable on the very next line. This adds noise without adding meaning. I want these methods to return the expression directly, with exactly the same behaviour, so the code is easier to read. The same cleanup is being done in other classes as well.

Right now toEffectTheyFormat builds its format string into a local called formatString and then returns it. toEffectYouFormat does the same. The two-argument getMessage stores the result of the three-argument getMessage(text, color, getStandardFont()) in a local called message and returns that. These temporaries carry no extra meaning. None of them is reused, checked or logged, so inlining them is purely mechanical. The string concatenation, including the %1$s placeholder and the trailing ".\n", stays exactly the same. The color lookup through getColor(type) also stays as its own statement, because it is a separate step and not a pass-through.

I considered leaving the locals in place so there is somewhere to put a breakpoint. But the same cleanup is happening elsewhere in the codebase, and keeping the style consistent matters more. Nothing calls these methods any differently afterwards, so callers need no change. A test only needs to confirm that both format helpers return byte-identical strings for a sample input, and that getMessage still passes the type's color and the standard font.